The stadium wall content cards (countdown, sponsor, event) don't line up with their shared base class. The base still expects a PlayerControls player and goes through the old MiscUtils helper to post its fragment result. The cards expose a PlaybackController and provide their views through getter functions. The module should build again with the base and every card agreeing on one player type and one way of reaching their views. Runtime behaviour must not change: logo fade-in, marquee title and footer, the sliding ticker, the fragment result with its existing keys, and releasing the player on teardown.

Today BaseWallContentView declares `getPlayer()` as returning `PlayerControls?`. It calls the `app.ui` view helpers (`fadeIn`, `startMarquee`, `fitWidthToText`) as extension calls on the views. It sends its result through `MiscUtils.setFragmentResult(result, this, key)` and reads the presenter with `getPresenter()`. The cards are being moved onto function overrides: `getLogoView()`, `getTitleView()`, `getTickerView()`, `getFooterView()` and `getPlayer()` returning `PlaybackController`. The new event base in `stadium.wallcontent.event` overrides these too. The base has to speak the same types, or none of the overrides match.

The player type is the main mismatch. SponsorFragment injects a `PlaybackController` and hands it out from `getPlayer()`. CountdownFragment returns null, and the event base returns its `contentPlayer`. So the abstract `getPlayer()` should return `PlaybackController?`. The release in `onDestroyView` then works on that type. I still need to check that the release call it makes exists on `PlaybackController`.

The view helpers are used elsewhere as plain functions that take the view: CountdownFragment calls `slideOutToBottom(view)`. So I call `fadeIn(it)`, `fitWidthToText(tickerView)` and `startMarquee(it, width)` the same way. `startMarquee` wants a float width, so I convert `displayMetrics.widthPixels` with `toFloat()`. The views can be null (CountdownFragment and SponsorFragment return null for all four), so each call sits behind `?.let`, and nothing animates for a card without that view. The ticker still measures itself before `fitWidthToText` and starts at minus its measured width. It then slides to the screen width over 3000 ms, so the order of measure, fit and translate stays as it is.

For the result, I could keep a project helper, but the AndroidX fragment extension `setFragmentResult(requestKey, bundle)` already does this on the fragment. That drops the dependency on `MiscUtils`. The argument order flips, so I have to keep "STADIUM_FRAGMENT_RESULT_REQUEST_KEY" as the request key and the bundle under "STADIUM_FRAGMENT_RESULT_BUNDLE_KEY". The listener on the other side reads exactly those. The presenter comes from the `presenter` property, which the cards override as a `lateinit var`. The local in `onViewCreated` shadows it, but the initializer still resolves to the member. The event data must still be handed over before `super.onViewCreated`.

A test should pin down four things. First, that sending a result delivers a bundle under the request key with the value under the bundle key. Second, that a card returning null views gets through `onViewCreated` without errors. Third, that the ticker starts at minus its measured width and ends at the screen width. Fourth, that `onDestroyView` releases the `PlaybackController` before the base teardown.